When writing a KMZ backup goes wrong partway through, the streams opened for it are left open. This happens if copying a bundled raw resource into the zip fails, or if writing the archive to the backup file fails. Repeated failures can leak file handles. Both streams should always be closed, whether the write succeeds or throws, and the original error should still reach the caller.

Right now the helper that copies a raw resource into the zip opens the resource with openRawResource. It then puts a new ZipEntry, copies in 4 KiB blocks until read returns -1, flushes, drains the deflater, and only at the end calls inputStream.close(). If putNextEntry, read, write, flush or drainDeflater throws, the close is skipped. writekmzToFile has the same shape: it opens the backup output, calls writekmzToStream, and closes only on the success path. An IOException partway through leaves the file output open, and that probably also stops any buffered data from being released.

I'll wrap each body in try/finally and close the stream in the finally. Everything from creating the entry through the flush and drain goes inside the try, so the copy logic and its order stay exactly as they are. I'm choosing try/finally over try-with-resources to keep the change small and in line with the surrounding style. I also considered catching and logging, but the methods already declare IOException, so the error should keep propagating. One edge case: if close() itself throws inside the finally, it will hide the earlier exception. I accept that here. A test should feed a stream whose write fails and check that the resource stream and the output stream both end up closed while the IOException still surfaces to the caller.